The value-accessor classes no longer build against their shared interface. ValueAccessor still declares its methods in terms of ValueContainer, DataBuffer and DecodeException, and inherits from IntValueAccessor. The implementing classes work with DefinitionParser and BitFieldSet instead. Each implementation also gives the "read bits from a BitFieldSet with a short argument" operation its own name, and marks many per-class helpers @Override when they override nothing. The interface should describe what the implementations actually provide, with one common name for that bit-field read, so the code compiles and callers can use any accessor the same way.

Today VarValueReader, VarStoreAdapter, StorageAdapter and TimedValueTable all claim to implement ValueAccessor. Their signatures do not line up with it. The interface takes ValueContainer and DataBuffer and pulls extra abstract methods in through IntValueAccessor. The classes take DefinitionParser and BitFieldSet, so their @Override annotations point at nothing. The same operation has a different name in each class:
- VarValueReader calls it readIntFromStack.
- VarStoreAdapter calls it readIndexed.
- StorageAdapter calls it readArrayShort.
- TimedValueTable calls it readKeyedInt.

All four do the same thing: take bitSet.target, read the whole stored int for it, and return bitSet.getBits of that int, ignoring the short.

My plan is to make the interface match the implementations, not the other way round. I'll drop the IntValueAccessor parent and retype the methods on DefinitionParser and BitFieldSet. The (BitFieldSet, short) operation gets the single name readValue, and int readInt(DefinitionParser, int) replaces getInt. I could declare every per-class variant on the interface, such as readIntTop, readIntStackAlt, readCachedInt and readArrayIndex, but they have no counterparts across classes. So they stay as plain public methods without @Override. Their bodies stay as they are, including the scope-id-shifted-by-16 key in readCachedInt and its comment.

Two field references also stop resolving and need fixing alongside.
- In VarValueReader, the child EntityState creation reads cursorX from the parent and writes it to the child. It should use baseX, which is probably the field's current name.
- In VarStoreAdapter, the pushed value frameWidth becomes altSoundId.

Callers of the old method names, and any code that holds these objects as IntValueAccessor, still need a look, and other files will have to follow.

For tests, the main check is that everything compiles. Beyond that, I want a test that calls readValue through a ValueAccessor reference on each implementation. It should confirm the result equals getBits applied to the target's full stored int, whatever the short argument is. For VarValueReader, readValue keeps its existing try/catch wrapping, so an exception from a missing target should still come out wrapped in the same way.